Tapping a poet or a poem type should open the list of matching poems from whatever fragment hosts that row. Today the click handler only works when the host is one specific fragment class for each case; any other host would probably fail on the cast. The two cases should also share one code path, so that poet and type navigation cannot drift apart.

In ClickHandler's onClick switch, mode 12 casts target to PoetFragment and mode 14 casts it to PoemTypeFragment. Apart from that, the two blocks do the same thing. Each builds an Intent for ListActivity from the fragment's activity, puts an integer under "com.elnenia.search" and a String under a key, and starts it from the fragment. Mode 12 uses search 1 and "com.elnenia.author". Mode 14 uses search 2 and "co.zhima.type". Neither block calls anything specific to PoetFragment or PoemTypeFragment, only getActivity and startActivity, which plain Fragment has. So the narrow casts only limit which hosts can use these modes.

I will fold both cases into one fall-through block that casts target to Fragment. The search value becomes mode == 12 ? 1 : 2, and the extra key is picked the same way. I am keeping the existing key strings exactly, odd prefix included, because ListActivity probably reads them by those names. I could have relaxed each cast on its own, but that keeps two copies that can drift. Case 13 keeps its PoemListFragment cast, since it is a separate detail flow. The two fragment imports are no longer needed. A test should pin down that modes 12 and 14 still start ListActivity with search 1 plus the author extra, and search 2 plus the type extra, also from a fragment outside those two classes.